Database import initialization misbehaves in two cases. When the credential is not given as a name/owner pair, only the owner is filled in and the credential name is left unset. When no TNS connect descriptor is supplied, the step fails. Both cases should work without errors.

In the credential branch, when credList doesn't split into name and owner, the else path sets sCredOwner to the current EM user from the execution context but never assigns sCredName. The later lookup then probably runs with an empty or stale name. The fix is to fall back to the raw credName in that branch, so an unqualified credential resolves as the caller's own credential of that name. That mirrors how the owner already defaults.

Further down, tnsConnDesc.replace is called unconditionally inside the try that only catches LockedVariableException. When no connect descriptor was provided, that call throws a NullPointerException and escapes the handler. I'll guard the quote conversion, the setVariableValue("TNS_CONN_DESC", ...) call and the debug log with a null check. I considered defaulting the variable to an empty string, but that would write a value nobody supplied, so skipping is cleaner.

Tests should check that an unqualified credential name is used with the current user as owner. They should also check that a null descriptor leaves TNS_CONN_DESC untouched and raises no error, while a descriptor with double quotes is still stored with single quotes.